The attachments settings panel keeps its attachments pane in a field, and takes a constructor parameter, both named schvalovaniTabPane. That name looks like it was carried over from the approvals tab and misleads anyone reading the class. The names should describe what the panel actually holds.

DocAttachiSettingPanel takes a DocAttachPane and stores it in a package-private field called schvalovaniTabPane. It sets a BorderLayout and the caption "Přílohy", then adds the pane at CENTER. The behaviour is correct, but the name suggests an approval pane, and that is confusing next to a class whose whole job is attachments. I am renaming the field and the constructor parameter to docAttachPane. This matches the type name and the class name better than a generic name like pane would. The existing comment about Swing reparenting stays as it is, because it is still accurate.

The field has no access modifier, so something else in the same package could reference schvalovaniTabPane directly. I need to search the package before renaming. This change has no runtime effect, so no new test is needed. A compile of the package is enough to confirm that nothing still uses the old name.